The shared AI-effect edit screen is moving from Java-style getter functions to Kotlin abstract properties for its views: toolbar binding, recycler view, submit button, preview image, progress bar, percent text and progress container. The all-age-generation edit activity still overrides the old getter functions and must be brought in line so it keeps compiling and supplies the same views.

Right now AIEffectAllAgeGenerationEditActivity overrides functions such as getToolbarBinding(), getRecyclerView() and getProgressContainer(). Each returns a view from binding: tbTitle, rvTypeList, tvSaveBtn, ivExhibit, pbLoading, tvLoadingProgress and clLoading. Once AIEffectCommonEditActivity declares these as abstract vals, such as toolbarBinding and recyclerView, the old function overrides override nothing, and the class no longer compiles. AIEffectStyleTransEditActivity has already had the same rework, and it now reads binding instead of calling getBinding(). Any other subclasses probably need it too.

I turn each override into a val with a getter, get() = binding.x, and I do not use an initializer. A getter reads binding on every access, as the old functions did. An initializer such as `= binding.tbTitle` would run when the object is built, probably before binding is ready, and that would crash. The view mapping stays the same one-for-one. A check should confirm the screen still shows its toolbar, list, preview and loading progress as before.